The DVR Explorer classes have opaque one-letter and symbol names: the explorer itself, its detail panels, the Manual DVR Manager, the wait dialog and methods like the node lookup. They should get descriptive names so the UI code and its tests can be read and maintained.

The explorer panel is currently the class H. It holds a static field `explorer` with a `root` tree node, and its detail panels are N, P and O. It owns a Manual DVR Manager called R, which shows a wait dialog B_2, and its methods carry names such as Ć, ɳ and ď. I am renaming these to DvrExplorer, DvrDetailsPanel, CategoryDetailsPanel, ChannelDetailsPanel, ManualDvrManager, WaitDialog, findNode, chooseDvr and loadRecentDvrs. I am doing it as pure renames, not wrappers or aliases, so no behaviour changes and there are no duplicate entry points.

Every reference has to follow. That means the imports in ManualDvrManager, the class javadoc, and the tests. ExplorerTest reaches the classes by name and by reflection on fields like "waiter", and the discovery test reads DvrExplorer.explorer.root to wait for one unit, "Porch". Field names stay as they are, so the reflective get calls keep working. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is the same.